The game screen code is hard to read because several names do not say what they mean. The trump-suit accessor on the game view is misspelled. The loop that builds the bid dialog calls each bid button a "temp" button. The method called when the activity stops is named as if it redraws a moving card, which probably does not match what it really does with the dealt card. I want these names in the game activity, and the game view members behind them, to describe their real purpose. Behaviour must not change, so later maintainers stop misreading this code.

Three names in the game activity mislead. The trump icon is loaded as "suit" plus the result of gameView.getTriump(), which is a misspelling of trump. In the bid dialog setup, the loop from 0 to 13 finds each button by the identifier "b" + i and keeps it in a local called tempButton. It registers the listener, disables and greys buttons whose label is above maxBid, and highlights bid 0. The button is not temporary; it is the bid button for that count. onStop sets the waiting-on-stop flag, calls super.onStop(), then calls gameView.redrawMovingCard(). In the game view the fields behind that call are named currentCard and currentBitmap, while what they hold is probably the card being dealt and its face bitmap. So "redraw moving card" probably describes the effect badly.

I rename at each point of use rather than adding aliases or comments, because a comment next to a wrong name still leaves the wrong name in every caller. The accessor becomes getTrumpSuit, which matches the trumpSuit field it probably returns. The local becomes bidButton. The stop hook becomes restoreDealtCardFace, in step with the view's fields becoming dealtCard and dealtCardFace. The renamed methods have to be renamed in the game view at the same time, or this activity will not compile. Any other caller of getTriump or redrawMovingCard elsewhere in the project still needs a look. The resource lookups, the order of calls in onStop and the maxBid check all stay as they are.

Since this is meant to leave behaviour unchanged, a test should pin that down. The trump display still loads the same suit drawable at 30 times the layout density. With maxBid at 4, buttons 5 to 13 are still disabled and greyed, and button 0 still starts selected. Stopping the activity still sets the stop flag before the dealt card's face is restored, and the restore still comes after super.onStop().